Test javadocs and comments still carry internal job numbers, such as "(jobs 77-80)" and "job 77:". Those numbers mean nothing to anyone reading the tests and will go stale. Strip the job references so each comment describes only what the test covers or checks.

The class javadoc of ItemTeleporterTest lists what it covers: database items, the item editor's test give, the teleporter editor and teleporting through an NPC. It then adds "(jobs 77-80)". Inside the give test, one comment starts "job 77:" before saying that the given stack is the weapon carrier item, named after its definition. The job numbers come from some outside tracking list and add nothing to the description. Other test classes do the same, for example NpcSpawnerTest, PokeMartEditorTest, NpcBasicEditorTest and NpcServicesClientTest, so I am cleaning them all in one pass.

I am not rewording anything. I only cut the parenthetical job list and the "job N:" prefix, and I capitalise the sentence that is left. That way the meaning of each comment stays the same. Nothing runs differently: the assertions on the definition id "iron_blade", the item key and the hover name "Iron Blade" stay as they are. So no new test is needed, and the existing tests only have to compile and pass as before.